The settings class is read through vague names such as "theme", "mode", "specialTheme" and a bare "load", and the listener that watches global layout changes has an equally generic name. The reminder manager screen uses these names throughout, and other screens use their own differing spellings for what look like the same values. Anyone reading the code has to look up what "mode" or "specialTheme" actually controls. The names should say plainly what each setting is, and one set of names should be used in every screen. The app must behave exactly as it does now.

The reminder manager activity reads several fields from AppSettings. In onCreate it takes `specialTheme` to decide whether to apply the special window theme, then calls `AppSettings.load(this)`. It passes `AppSettings.theme` to ThemeUtils for the action bar colour, the root background image, the main background, the panel colours and the tab divider. It checks `theme.equals("small_moon")` to replace the panel colour with 0x33FFFFFF. It stores `theme` and `mode` in lastTheme and lastMode. onActivityResult reloads the settings and compares them with those saved values. The global layout listener is a `LayoutListener` built with 16 and the activity.

The problem is naming. "theme" is really the name of the chosen background: ThemeUtils maps it to colours, drawables and dialog contexts. "specialTheme" is really the switch that hides the status bar. "mode" holds the hour format. Other screens spell these differently: `THEME`, `themeName`, `THEME_FLAG`, `themeFlag`. So the same preference goes by several names, and nobody can tell from a call site what it means. I want one descriptive vocabulary: `backgroundName`, `hideStatusBar`, `hourFormat`, and `loadPreferences` for the loader. The layout listener becomes `GlobalLayoutSwitchListener`, because it is registered with `addOnGlobalLayoutListener` and is built with a switch code, 16 here.

I could keep the old fields as aliases, or add getters such as getTheme() and leave the fields alone. Aliases would keep two names alive for one value, which is the confusion I am removing. Getters would mean touching every call site anyway, and the rest of the code already reads these as plain static fields. A straight rename across all users is the smallest change that leaves a single name per setting. Other screens move in step: the rise/set table, the moon calendar and the conditional search activity all switch to the same names. Some related renames come along in those files, such as `moonImageType`, `shouldUse24HourFormat()`, `firstDayOfWeek`, `DialogClickHandler2` and `TypedMessageHandler`.

This is a rename only, so behaviour must not shift. The things I watch are the comparisons. The "small_moon" checks still call equals on the background name. In onActivityResult the same three conditions keep the same logic: a changed background name, a changed status-bar flag or a changed hour format sets RESULT_CANCELED_CODE and finishes the activity. lastMode is compared with `!=`, so whatever type `hourFormat` has must match the type lastMode was declared with; I need to confirm that when I touch AppSettings. Also, "mode" and "option" in the moon calendar map to other settings (moon image type, first day of week), not to the hour format. The old names did not mean the same thing everywhere, so I map each call site by what it actually reads, not by spelling. The order in onCreate also stays as it is: the status-bar flag is read before setContentView, and loadPreferences runs afterwards, just as load did.

Other work is needed. AppSettings itself must declare the new field and method names. LayoutListener must be renamed or replaced so the imports resolve. Every remaining reference in files I have not opened yet still needs a look, because a missed one only shows up when the code is compiled. Searching for the old identifiers after the edit is the check.

For tests, the useful pins are behavioural. Changing the background, the status-bar setting or the hour format from the settings screen must still close this screen with the cancelled result code. Returning with nothing changed must keep it open. With the "small_moon" background, the three panels must get the translucent white override. The layout listener must still be registered with code 16. Beyond that, a clean compile with no leftover old names is the main guarantee.